BaseActivity uses bare magic values that readers have to decode: the string "activity" passed to getSystemService, and the raw orientation integers 1 and 5 set in onCreate. Replace them with the named Android constants so the intent is readable. Runtime behavior must stay exactly the same. The same cleanup is happening across the project.

In BaseActivity, isActivityRunning looks up the activity manager with the literal "activity". That is the value of Context.ACTIVITY_SERVICE, so using the constant changes nothing at runtime and makes the lookup self-describing. In onCreate, requestedOrientation is set to 1 and then to 5. In ActivityInfo these are SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_NOSENSOR. The second assignment overwrites the first, so only NOSENSOR stays requested. The existing comment says so but refers to "5", which I'll reword to name NOSENSOR.

I could drop the portrait assignment because it has no lasting effect. I'm keeping both assignments, though, because this is a pure readability pass and I don't want to mix in a behavior decision. Whether setting portrait first matters at all is a separate question. Using the constants needs an import of android.content.pm.ActivityInfo; Context is already imported.

Other files in the project get the same treatment, such as MODE_PRIVATE for mode 0 and View.INVISIBLE and View.VISIBLE for visibility codes, so this file should match that style. For testing there is nothing new to pin down beyond the fact that the activity still ends up with NOSENSOR orientation and that isActivityRunning still finds the running task.